The view binding classes for the player layouts, the lock screen and the floating widget look up their child views through a helper of our own. One class uses the oddly named s1.a_2 for this. Another uses views.ViewFinder, which the floating widget class calls under a different method name. I want all of them to use the standard lookup from the AndroidX view binding library that these classes already build against. That gives us one well-known call everywhere and lets us stop maintaining a private helper. Every binding must behave as it does today, including how a missing required view is reported.

PlayerLayoutBinding's bind logic walks a labelled block named missingId. For each required view it sets id to an R.id value and fetches the view with ViewFinder.find(rootView, id). If the result is null it breaks out, so the first absent id is the one reported and later ids are never checked. The class fetches about three dozen views this way, from animationView through txtTitle, and each has its own local type: LottieAnimationView, LinearLayoutCompat, AppCompatButton, CardView, SquareImageView, AppCompatSeekBar, TextView and others. ViewFinder.find therefore probably returns a generic type inferred from the assignment, since no casts are written.

The need is consistency, not a bug in any single lookup. The same pattern appears in PlayerLayoutLandBinding through s1.a_2.a and in ActivityLockScreenBinding through ViewFinder.find. LayoutFloatingWidgetBinding uses ViewFinder.findChildViewById with explicit casts. That is three spellings of one operation across classes, some of which already implement the ViewBinding interface. The library ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose, so I am swapping the import and every call site over to it. I am not writing or keeping a shared wrapper. A wrapper would just be a fourth name for the same thing. I am also leaving the missingId structure, the id assignments and the null checks as they are, so the control flow and the reported id do not move.

The one real risk is whether the two lookups agree on what they search. As I understand it, the library method walks the children of the root and calls findViewById on each. It does not match the root view itself. I still need to read ViewFinder.find and a_2.a to confirm they behave the same way. If either of them also returned the root when its id matched, any layout whose root carries one of these ids would start failing to bind. I'll check the root ids of player_layout and the other layouts against the ids being looked up. Passing a root that is not a ViewGroup should simply yield null, which the existing checks already handle.

While going through PlayerLayoutBinding I notice that R.id.progressBar is looked up twice, into progressBar and progressBar1, so both fields end up referring to the same view. Changing the lookup call does not touch that, and I'll raise it as a separate question rather than fold it into this change.

The other work is mostly cleanup. I'll search the project for remaining uses of ViewFinder and a_2 after all binding classes are switched, and remove the helpers only if nothing else calls them. The view binding artifact should already be on the classpath, because the ViewBinding interface comes from it, but I'll confirm the dependency is declared directly and not pulled in by accident. The casts in LayoutFloatingWidgetBinding become redundant with a generic return type. They are harmless, so whether to drop them is only a matter of tidiness.

A test should inflate each affected layout and bind it, then check that every field is non-null and refers to the view with the expected id. It should also bind a layout with one required view removed and check that the error names that first missing id, which pins the short-circuit order. A case where the root carries a looked-up id would catch any difference in how the root is treated.